The recharge screen's binding classes have names that do not follow the layout-derived convention used elsewhere in the wallet module, where activity_recharge pairs with an abstract binding and a concrete Impl. Rename them so the recharge binding matches its layout like its sibling screens, keeping the screen working the same.

Right now RechargeActivity holds a BaseRechargeBinding and gets it from DataBindingUtil.setContentView with R.layout.activity_recharge. The concrete class is RechargeRemarkBinding, and both binder mappers construct it when the tag is "layout/activity_recharge_0". Neither name comes from the layout, while the mapper imports nearby classes such as ActivityOpenWalletBindingImpl and ActivityOrderRefundBindingImpl. That makes the recharge binding hard to find and out of step with the other screens.

I rename the abstract class to ActivityRechargeBinding and the concrete one to ActivityRechargeBindingImpl. I keep the fields, constructor signatures and the RechargePresenter viewModel as they are, so only the names change. The activity's import and its binding field type have to follow. So do the import in LayoutDataBinderMapper and the tag-matched constructor calls in LayoutBinderMapper and LayoutDataBinderMapper. Any other references to the old names probably need a project-wide search.

A test should inflate activity_recharge through the mapper and check that it returns an ActivityRechargeBindingImpl. It should also check that a wrong tag still throws the IllegalArgumentException.